When a user backs out of or cancels a widget's configuration screen, the launcher still treats the widget as configured and goes on to add it. A cancelled configuration should add no widget, and the widget ID allocated for it should be released instead of left orphaned.

In onActivityResult, the REQUEST_CREATE_APPWIDGET branch calls onWidgetConfigured(data) without checking resultCode. So when the configuration activity returns RESULT_CANCELED, the launcher still goes down the configured path. Meanwhile the ID allocated from appWidgetHost is never released, so it stays bound to nothing useful. I want to call onWidgetConfigured only on RESULT_OK. On any other result I want to read AppWidgetManager.EXTRA_APPWIDGET_ID from the intent and hand it to appWidgetHost.deleteAppWidgetId.

There are a few edge cases. A cancelled activity may return null data, and appWidgetHost could be null, so I guard both. If the extra is missing I get -1 back, and then I skip the delete rather than pass an invalid ID. This mirrors how the pick branch above it calls configureWidget(data). Whether that branch also leaks on cancel still needs a separate look.

A test should cover three cases. Cancelling the configuration must not add a widget and must delete the returned ID. A cancel with null data or no ID must not crash. RESULT_OK must still reach onWidgetConfigured.